The sales and distribution screen, like several other screens, refers to its skeleton placeholder, pull-to-refresh layout and image request options through short package and class names such as n1.d_2, n1.e_2, sa.f_2 and x0.g_2. Nobody can tell from them which library or type is meant, so the code is hard to read and maintain. These references should use the real, readable types from the skeleton, smart-refresh and Glide libraries, consistently across the affected screens. Behaviour must stay exactly the same.

Right now SalesAndDistributionFragment builds its skeleton in initViews with d_2.b(rootview).j(...).k(false).l() and stores the result in a public e_2 field. Each successful load hides it, and onSuccess checks for null before hiding. onRefresh takes an sa.f_2 and only calls loadPromoteUcenter. setUserInfoView creates a g_2, calls j() on it to get the circle-crop options and hands them to Glide. What these types are can only be worked out from how they are used. The sibling screens (DNewsInfoActivity, JiCaiMainListActivity, DNewsFragment, SuperCouponFragment, IntegralShopDetailActivity) use the same names, so the fix has to land in all of them together.

I am mapping d_2 to Skeleton, e_2 to SkeletonScreen, sa.f_2 to RefreshLayout and x0.g_2 to RequestOptions. Files that build the listener inline get the fully qualified OnRefreshListener in place of va.f_2. I could hide the short names behind local aliases or wrappers, but that only adds another layer to decode. Importing the library types directly keeps each screen self-explanatory. I am deliberately leaving the chained calls b, j, k, l and the j() on the request options untouched. That keeps behaviour identical, but I still need to check that these method names actually resolve on the named library types in the version on the classpath.

The riskiest spot is onRefresh. It is private and is probably registered through a method reference, so its parameter type has to match the listener's signature exactly. The public skeletonScreen field and IntegralShopDetailActivity's static getSkeletonScreen change their type, so every caller needs checking too. Tests should confirm that the build compiles, that the skeleton shows and then hides after a successful load, that pull-to-refresh still reloads the data, and that the avatar still loads circle-cropped.